The device avatar sync thread is meant to put the user's watches into the phone book only once. Today it decides from whether contact sync is disabled on the user info. So it can keep re-saving contacts, or skip them at the wrong time. It should run only until the contacts have been saved for this user.

In DeviceAvatarSyncThread.run, the save loop over MemberDeviceUtils.getSupportedDevices() is gated by fragment.userInfo.isContactSyncDisabled(). That flag says nothing about whether the watches are already in the phone book. Every time the thread runs with sync enabled, it walks the device list and saves again. The real intent is "do this once per user". ContactSyncUtils.saveContact probably records completion through PreferenceStore's system-contact flag, but that still needs a check. So the guard should read PreferenceStore.getInstance().isSystemContact() and skip the work once it is true. The thread then no longer reads the contact-sync state from userInfo at all.

Whether that flag is scoped per user, and cleared on logout, still needs a look. If it is not, a second account would never get its watches saved. The existing null and empty checks on the device list stay as they are. A test should pin down two cases: with the flag unset, devices are saved, and with it set, the thread saves nothing.